Track requests whose "bs" parameter carries a bare screen colour depth (for example "16") or an empty colour field fail to be read correctly. Such values should still populate the saw log: the depth as given, zero when empty, with the flash version intact.

TianqiTrackRequestUrl.populateTrackSawLog splits the "bs" value by commas into resolution, screen colour and flash version. The test name suggests the colour handling expects some trailing suffix on the number, or at least a non-empty value. I still need to look at the parser to confirm the exact cause. Either way, a plain "16" or an empty field probably throws or yields a wrong number, and the whole record is lost. I want the colour read leniently: strip a suffix only when one is present, treat an empty field as 0, and otherwise take the digits as they are.

The test loops over "16" and the empty string, both URL-encoded inside "800x600,<colour>,9". It asserts getScreenColor is 16 or 0, and that getFlashVersion is still "9". That shows the field after the colour is not shifted or dropped when the colour is short or missing.